The screen action buttons have nothing shared to draw from. The first icon button needs a close mark, the text button needs an "OK" label, and another case needs a "Cancel" text button that runs a given action. Without these pieces the buttons can't show consistent content. I want all three available from the screen composables object, using the platform's standard OK/Cancel strings so they are localised.

The screen composables object currently ends with the accessibility-actions dialog, which reads the selected item from the view model and shows a shortcuts dialog. It does not provide the button content that ScreenActionLambda needs for its cases. Those cases are a close icon button (case 0), a Cancel text button (case 2) and an OK text button (its last case). ScreenActionLambda probably builds or duplicates that content itself, or has no shared source for it. I will add two composable lambda fields, each created through composableLambdaInstance with its own key: one showing Icons.Filled.Close and one showing a Text with android.R.string.ok. Each is marked @JvmField so callers can read it straight off the object. This needs the Close icon import.

For the Cancel case I am adding a @JvmStatic function, ActionTrigger, rather than another field, because it has to capture a caller-supplied action. It takes the composer and changed flags explicitly and goes through the existing lowered helper. The three keys must stay distinct and must not clash with other keys in this object. The close icon passes a null content description, which still needs a look for screen readers. A test should check that the OK and Cancel labels come from the platform strings, that the close icon renders, and that clicking the Cancel button calls the action exactly once.